Several booking screens show payment and refund dates as the raw timestamps the server sends, not in the formats the app uses elsewhere. The restaurant receipt, the activity detail and receipt, and the overseas receipt should each show the payment date in one consistent, readable form. The activity refund completion screen and the activity cancel detail also present bare values: the request date, quantity, amount paid and payment method should each appear under their labels, as the refund page does. Users reading receipts and refund records should be able to tell what each value means.

Today the test for the restaurant receipt compares paymentDateTextView with paidAt.group(1) exactly. So the receipt prints the server's timestamp string as it arrives, apparently an ISO form with a dash between date parts and a 'T' before the time. That is readable to a developer but not to a guest. The other receipts and details are not checked on their date at all, so they can drift apart unnoticed. I take the restaurant receipt's look as the reference: date with slashes, a space, then hours and minutes, with no seconds.

The expectation for the restaurant receipt therefore becomes the first sixteen characters of the captured timestamp, with '-' turned into '/' and 'T' into a space. I derive the value from the same string the server returned rather than from a fixed literal, so the test keeps holding whatever time the fake backend stamps. If the server ever sends a shorter string, substring(0, 16) would throw, which is a fair loud failure. In the earlier booking flow I only know the date exists, not its exact value, so there I assert the shape with a regex, four digits, slash, two, slash, two, space, HH:mm.

For activities I match what the restaurant screens already do. The detail's payment date sits inside paymentInfoView and follows the restaurant detail's form, dotted date, the weekday in parentheses, then HH:mm. Its receipt follows the restaurant receipt's slash form. The overseas receipt gets only a date, because the overseas receipt data probably carries only a day. So I check yyyy/MM/dd with no time rather than inventing one. The production formatting for these screens still needs to be written in their activities and adapters. Each may parse the source string differently, and they all still need a look.

The refund completion screen today shows the booking count and the share, but the test does not check that labels accompany them. I want the labels the refund page uses: refund detail, refund reason, request date, quantity, amount paid, payment method. Each value should sit directly after its label. Checking containment alone would pass even if a label floated elsewhere. So I use Collections.indexOfSubList on the ordered texts of the decor view, so "label, value, label, value" must appear consecutively. The request date expected there is LocalDate.now().toString(), the ISO date, since that is what the refund page shows. The method is "CARD", as the fake order pays.

The activity cancel detail gets the same treatment for its refund block. requestRefundDateTextView should read today in yyyy.MM.dd, the form the other cancel details use. The payment method label should be immediately followed by "CARD". One edge case is a test run straddling midnight, where LocalDate.now() could differ from the server's stamp. I accept that, since the refund is requested moments before. The layouts for the completion and cancel screens probably need new label views, and the string resources named in the test must exist with those names.

The test needs Arrays, Collections and List imports for the ordered-subsequence checks. The shape and ordering assertions carry the actual text, or the list of seen texts, as their message, so a failure shows what the screen rendered. What I want pinned down is the exact format per screen where the value is known, and the shape where it is not. Label-then-value adjacency matters rather than mere presence.